The code spells out fully qualified java.time and java.util names inline, as in QueryCondition.formatInterval, which makes lines long and hard to read. References should use imports and short names so the code is easier to follow, with no change in behaviour.

In QueryCondition, formatInterval builds a ServiceNow duration by turning the seconds into a LocalDateTime at UTC and formatting it with the pattern "yyyy-MM-dd HH:mm:ss". All three java.time types are written with their package paths, so one statement runs very long. The same habit shows up across the codebase: app.expr.Variable, java.util.TimeZone, java.util.Date and similar names are spelled out inside method bodies even where imports would do. I want to replace them with imports for LocalDateTime, ZoneOffset and DateTimeFormatter and use the short names.

The logic stays exactly the same: same epoch conversion, same UTC offset, same pattern, still wrapped in String.format("%s", ...). I need to make sure no short name collides with another import in the file. A test that formats a few known second counts, including 0, should give the same strings before and after. That confirms the cleanup changes nothing.